Two display glitches show up on course cards in the course list. First, the content summary line often ends with a stray ", ". For example, a course with 12 videos and 3 tests reads "12 video(s), 3 test(s), ". Second, the installment button label is unreliable on recycled cards. After a card for a course with EMI pay enabled shows "View Installments", a later course without it can keep that label instead of showing the button's normal text. Both make the list look sloppy and the second can mislead buyers. The summary should end cleanly, and each card's installment label should match its own course.

In the bind logic, the summary string `replace` is built by appending one segment per non-empty, non-"0" count. Every segment except quiz adds a trailing ", ". So whenever the quiz count is missing or "0", the last segment leaves a dangling separator, and the comment even documents that output. The installment branch only calls setText when `getShowEmiPay() == 1`. Since RecyclerView reuses view holders, a holder that once got "View Installments" keeps it when rebound to a course where showEmiPay is anything else. The old comment, "keeps its current text", states that gap.

For the separator, I could rework the builder into a list joined with ", ". But the smallest fix that fits the existing style is to trim a trailing ", " once after all segments are appended. If the quiz segment is last there is no trailing separator, so nothing is trimmed. If nothing was appended the string stays empty, and the existing GONE check still works because it runs after the trim. I'll update the comment example so it describes the trimmed result.

For the label, I could hardcode the default string in the else branch. That would duplicate whatever text the layout defines and drift if the layout or its translations change. Instead I'll capture the button's text once in the CourseViewHolder constructor, right after `binding` is assigned, into a final field. Every bind that reaches the installment branch then resets the label to that captured value when showEmiPay isn't 1. The capture has to come after the binding assignment inside that nested constructor path. A fresh holder's button still carries the layout text at that point, so the captured value is the real default. This only touches the installment branch. I haven't checked whether other visibility branches leave stale text elsewhere, so that still needs a look.

A test should cover the summary for videos+tests only (no trailing comma), quiz-only, all counts, and all zero (line GONE). Another test should bind a holder to an EMI course and then to a non-EMI course, and assert the button shows the layout's original label.